In the cart's size sheet, the "尺码" title can end up out of place instead of sitting above the row of sizes it names, which confuses shoppers picking a size. The title should stand clearly above the size row, and a test should make sure it stays there.

The cart test opens the ShopCartChooseDialog from the bag. It checks that txt_proinfo_alert_size_name_shopcart reads "尺码", then clicks the second child of layout_proinfo_alert_size_container_shopcart to take size 37. Checking the text does not catch the real complaint, which is where the title is drawn. If the sheet's layout lets the title overlap the size row or fall below it, the test still passes. The cause is probably in the dialog's layout file, in how the title and the container are positioned relative to each other, so I need to look there and fix the ordering or the constraints.

For the test, I keep the title view in a variable and assert that its getBottom() is no greater than the container's getTop(). The two views should share a parent for those numbers to be comparable, and I need to confirm that they do. I use less-than-or-equal so a title flush against the row still counts as above it. The existing click on the second size stays as it is.